When the category screen opens with a preselected category id, it highlights that category and loads its second level, but the brand grid still lists the brands of the first category. The brand grid should show the brands of the preselected category, so everything on screen agrees.

Once the category list arrives, the code sets a brand adapter built from the first entry's sons, probably on gv_fenlei. If value is not empty, the loop looks for entries whose id equals value. For each match it sets weizhi and calls getcateTwo with that id. Nothing in that branch replaces the brand adapter, so the grid keeps showing the first category's brands even when another category is selected. That mismatch is the bug.

I will set a fresh AdaFenleiPinpai on gv_fenlei inside the match branch, built from rent.list.get(weizhi).sons. I could set it once after the loop from weizhi instead. But when nothing matches, weizhi is left unchanged, and the comment says no second-level request is made in that case. Keeping the update inside the match branch ties the brands to a real match, just as the request is.

If several entries match, each one replaces the adapter, so the last match wins. This is the same as what happens to weizhi and the request. A test should open the screen with a value that matches a non-first entry and check that the grid shows that entry's sons. It should also check that a value with no match leaves the first entry's brands in place.